The app's shared helpers live in a class with an unclear name and package, android.support.v4.media.a_2. Its methods are called b1, J0, l0, Q and similar. The settings fragments and the configure activity call them by these names, so you cannot tell what a call does without opening the class. The helpers should have descriptive names and sit in the app's own utility package.

Today ShadowSettingsFragment calls a_2.J0 to open a store page when viewShowAd is tapped. In onCreateView it calls a_2.b1 to paint the saved shadow colour into shadowColorPreview. The class's own doc comments say what each helper does, but the names say nothing. The class also sits in a package that suggests a support library, not app code. I am moving the class to util as AppUtils and giving each method a name that matches its comment: showColor, openStorePage, countdownText, appIcon, widgetBitmap, openMoreApps, showAbout and the rest. This is better than adding a wrapper class around the old one, because a wrapper would keep two names for every helper.

Behaviour does not change. Only names and imports do. Every caller has to move with the class: this fragment, TextSettingFragment and TextWidgetConfigureActivity, plus probably other files. The activity also uses a runnable with an unclear name, androidx.activity.j_2, which I am replacing with PreviewTask. A build is the main check. A small test could confirm that countdownText with singleLine still gives "0 Days 00:00" once the event is past.